The instrumented-free app tests can only drive MainActivity along the happy path: start it, allow every permission, give a first GPS fix. They cannot open the app and leave the permission prompt unanswered, refuse the permissions, watch a span of time pass to confirm nothing happens, close and reopen the app, follow a restart the app triggers, deliver a push message, or tap a posted notification. Tapping a word inside a tab does nothing. A file-sharing cache left over from an earlier test can also break later tests. The test rig should support all of these user paths the way a device would.

Today `launch()` does everything in one go. It initialises Firebase as `FirebaseInitProvider` would, builds and sets up MainActivity, and calls `allowPermissionPrompt()`, which pauses the activity, grants whatever was requested, hands back `PERMISSION_GRANTED` for each entry and resumes it. Then it gives a fix inside the server's zone. A test of what MainActivity itself does with permissions has no way in. I am splitting the start into `open()`, which sets up the activity and idles with the prompt still pending. `launch()` becomes `open()` plus the allowed answer plus the fix. The answering code turns into `answerPermissionPrompt(allow)`. On refusal it grants nothing and reports `PERMISSION_DENIED`. The pause and resume around it stay the same, so the activity goes through the same lifecycle as a real prompt. `allowPermissionPrompt()` stays as the allow case, so existing callers keep working.

`waitUntil` can only prove that something does happen. To check that the splash keeps waiting after a refusal, I need to run the clock for a fixed span and then look. `runFor(millis)` idles the main looper in 100 ms steps and sleeps briefly between them, so answers from other threads get posted back. A span that is not a multiple of 100 is rounded down, which is fine for the spans tests will use. I am also raising the `waitUntil` deadline from 15 to 30 seconds. Flows that now restart activities or reach the server several times probably need more headroom before they count as hung.

`clickText` currently finds the TextView showing the word and calls `performClick` on it. When the word is a label inside a clickable tab or row, the TextView has no listener and the tap is silently lost. A user's finger reaches the innermost clickable view under the word. So I walk up through the parents while the view is not clickable and the parent is still a View, then click there. If nothing up the chain is clickable, the click lands on the topmost View reached, which does no harm.

Several user paths need new activity instances. `relaunch()` destroys the current controller and launches again. `followRestart()` waits until the activity has started an intent for MainActivity. It then destroys the old one and builds the new one from that exact intent, so any extras it carries are kept, and answers the prompt and gives a fix. `push()` finds the service the manifest registers for `com.google.firebase.MESSAGING_EVENT` in the app's own package, and `single()` fails loudly if there is not exactly one. It starts that service with the data as extras, the way the push library hands a message on. `tap(notification)` first drains the activities already started, so they cannot be mistaken for the tap's result. It then sends the content intent and checks that MainActivity is what opened before bringing it up.

With more tests opening the edit-profile photo flow, FileProvider's static `sCache` matters. It keeps each authority's roots, and those roots would still point at an earlier test's folders. In `before()` I clear it by reflection, as a fresh process would start. This depends on the private field name, so it probably needs revisiting if androidx renames it.

The new MainActivity, attendance history and edit profile tests exercise all of this. They should pin down the permission set that is asked for, and that a refusal offers the app's settings. They should also pin down that the splash stays put after a refusal and a fix, with `runFor` proving the absence, and that restart, push and notification taps land back on a working MainActivity.